The VAST parsing code in the domain package doesn't compile. The XML builders call parser methods that throw the checked XmlPullParserException and IOException, but the builder constructors and helpers don't declare them. Parsing errors should propagate to callers so the SDK builds and malformed documents are reported properly.

The CreativesBuilder constructor takes an XmlPullParser and calls parser.require, then loops on parser.next(). Both of those throw the checked XmlPullParserException, and next() also throws IOException. The constructor declares neither, so javac rejects it. The same gap appears in the sibling builders (Creative, VideoClicks, LinearAd, WrapperAd) and in the VastXmlUtils helpers they call, such as readText, readTextTag, skipElement and createParser. I could catch inside each builder and return a half-built object, but that would hide malformed XML and leave callers unable to tell a parse failure from an empty section. Declaring "throws XmlPullParserException, IOException" on each constructor lets the error travel up to whatever starts the parse.

That means I add both imports here and give the constructor the throws clause. Its body doesn't need to change. Every caller up the chain has to either declare or handle these exceptions, and the top-level entry point still needs a look to decide where they get handled. The other files in this package need the same signature fix. A test should feed truncated or ill-formed Creatives XML and check that an XmlPullParserException comes out instead of a partial result.